On the wallet tab, the user record loads only after a short delay. A tap on the send-request button before that moment crashes the screen instead of asking the user to wait. After a withdrawal, the screen still believes the old balance is there, so a quick second tap can submit the same coins again. Early taps should show a "still loading" message and record nothing. A balance should be paid out only once.

WalletFragment starts its read of the user after a 1000 ms delay. Until the listener fires, `user` is null, but the click handler on the send button calls `user.getCoins()` right away, so an early tap fails. After a successful request, the handler moves coins to pendingPayment and paidAmount and bumps paidCountNumber through `ServerValue.increment`. The local `user` object is never updated, though, so a second tap still passes the `>= 10000` check and probably files a second payout for the same coins. Also, `onCancelled` is empty, so a failed load gives the user no feedback.

The fix for the first problem is a null guard at the top of `onClick`. It shows "Đang tải VÍ TIỀN, vui lòng chờ..." and returns. For the second, I subtract the withdrawn amount from `user` right after the server decrements `coins`. That way the local check follows the server without a fresh read. It is also simpler than disabling the button and managing when to turn it back on. In `onCancelled` I show an error toast, but only when the fragment `isAdded()`, because a late callback can arrive after the fragment has left.

The test helper `wallet()` always idles for 1000 ms, so it cannot reach the pre-load state. I split it into a `walletLoading()` step that opens the tab without waiting, with `wallet()` keeping its old behaviour on top of it. The new test starts with 25000 coins. It taps before the load and expects the waiting toast and no `withdraws/uid` entry. It then idles, taps twice, and expects the "Chưa đủ để rút" toast, coins at 0, pendingPayment 25000 and paidCountNumber exactly 1.